The three-channel oscillator screen converts between slider progress and frequency in a roundabout way. It wraps plain numbers in Integer, Float and Double objects only to unwrap them again. The plus and minus button handlers on all three channels store the new frequency in a variable called minus_1, which is misleading, especially in the plus handlers. The single-oscillator screen uses the same boxed conversion. I want this code to read plainly and name the new frequency for what it is, so the shared slider math is easier to check. Behaviour must stay exactly the same.

Right now every progress-to-frequency step in the slider listeners goes through Double.valueOf(scaleConstant * Math.exp(progress * logFrequencyScale) * 220000.0).intValue(). In the other direction, the button handlers, the setFrequencyOne/Two/Three helpers and the seek-position restore code wrap an already-cast int in Integer.valueOf(...) and store it in an Integer local or pass it straight to setProgress. The onStopTrackingTouch paths declare progressValue as a Float. None of these objects are ever null or used as objects, so the boxing only adds allocation and noise. The same Double.valueOf(newFrequency).intValue() pattern appears in the single-oscillator activity, where a comment also says the value is "truncated by intValue()".

The cleanup relies on Double.intValue() being defined as the narrowing primitive conversion, so a plain (int) cast gives the same result for every input. That includes truncation toward zero, NaN becoming 0, and infinities saturating. Unboxing Integer.valueOf((int) x) into setProgress also gives the same int as passing (int) x directly. So I use casts everywhere and primitive int or float locals. I considered Math.round or a helper that does both conversions, but rounding would move some of the frequencies the slider shows. That would break the documented examples, such as progress 8321 giving about 439 Hz after truncation, and the stored "freq_N" and "seek_progress_N" values. A helper is a separate refactor. This change should stay a pure readability change.

The minus_1 name is clearly wrong in btnPlus1/2/3, where the value is current + frequencyStep capped at 22000. It is only loosely right in the minus handlers, where it is current - frequencyStep floored at 1. I rename it to newFrequency in all six handlers, since in every one it is the frequency that goes to the text field, the slider and the tone generator. intBtnFreq becomes a plain int in those handlers and in the three setFrequency helpers.

The edge cases are the ones the comments already describe, and they must come through unchanged. An empty field restarts at 1 Hz. The computed progress for 1 Hz, about -5065, is below the bar's minimum and is clamped by SeekBar.setProgress. The 22000 Hz cap sits at about progress 16933. The 1 Hz floor in the minus handlers keeps the logarithm's argument positive. The progressListenerEnabled flags are still cleared before setProgress, and getProgress() is still read after it, so the stored position stays the clamped one. Turning progressValue into a float needs a check of every use in the three stop-tracking listeners. It must never be compared by reference, set to null or called through a Float method. I expect it is only assigned from arithmetic and passed on, but I will confirm that.

Outside this file, the single-oscillator listener gets the same cast, an int local, and a comment that says "truncated by the int cast". Its value < 10 check keeps working on an int. I should also search the project for other Double.valueOf(...).intValue() or Integer.valueOf((int) ...) conversions of slider values, so the two screens stay consistent.

A test should pin the mapping on both sides. For a set of progress values, including 0, 1, 8321 and the top of the range, the displayed frequency must match what the old boxed expression gave. For frequencies like 1, a mid value and 22000, the computed progress must match too. For the buttons, a test should check the 22000 cap and the 1 Hz floor, the restart at 1 from an empty field, and the clamped progress being saved to preferences.